On the TV app, with focus on the Settings item in the shell's side rail, pressing up onto the avatar and selecting it opens the profile picker. The picker then does not keep focus on the active profile. While settings is still fading out behind the new route, it pulls focus back to its own rows, so the remote's next presses act on a screen that is going away. Opening the picker from inside settings should leave focus on the active profile's card, and moving right should then reach the "New profile" entry.

SettingsScreen runs a LaunchedEffect keyed on shouldAutoFocus. When shouldAutoFocus is true and the pane is not active, it calls requestFocus on the row requester for the selected category. The effect does not check whether settings is still the current destination. When the user navigates from the rail's avatar to "profiles", the NavHost keeps the settings composable alive during the crossfade. Recomposition during that exit can run the effect again, and the settings row grabs focus from the picker, which has already put focus on the active profile.

The cause is that the auto-focus has no idea whether its screen is leaving or arriving. I could gate it on the current route. SettingsScreen has no route, though, and passing one in would tie the screen to navigation. The NavBackStackEntry's lifecycle already says what I need: an exiting entry drops below RESUMED, and the entering one only becomes RESUMED once it is the active destination. So I take LocalLifecycleOwner's lifecycle and wrap the requestFocus in lifecycle.withResumed. Outside a NavHost the owner is the activity's, which is probably resumed already, so focus should be taken much as before. On the exiting settings entry, withResumed suspends. The effect should then be cancelled when settings leaves composition, and focus is never stolen. runCatching stays around the call so a requester that is not attached still does not throw.

I keep a comment by the effect that explains why it waits for resume. A later reader might otherwise strip out what looks like needless suspension.

The test should join the pieces the way the app does: AppShell around a NavHost with "settings" and "profiles" destinations, and a ProfilesScreen whose callbacks are inert. Touch mode is turned off so D-pad focus applies. The test waits for "Playback" to take focus on entry. It presses left to reach "Settings" in the rail, then up and center to open the picker. It asserts that the focused node is "Ana" and is selected. A further right press must land on "New profile", which shows focus stays inside the picker and does not jump back to a settings row.